The base order screen no longer builds. Three of its view fields carry binding annotations that name no view id: the loading progress view, the loading container, and the error text view. Its notice subscriptions also depend on a notice bus, consumer type and main-thread scheduler that the rest of the trading screens no longer use. I want this screen to compile and to bind those views to the right layout elements. It should subscribe to the price, tick and trade-mode notices the same way the sibling order and price-warning screens do, and behave as it does now.

Right now `TradeOrderActivity` declares `mProgress`, `mProgressLayout` and `m_errorTextView` with `@BindView()` or a bare `@BindView` and no id. ButterKnife needs an id there, so the class cannot compile. In `subscribeNotices` it registers five subscriptions on `NoticeBus.getInstance()`:
- a sticky one for "5005" that calls `onPriceUpdate()`;
- "5002" and "5006" tick notices, filtered on `CodeId`;
- "7000" and "7001" bundle notices for the trade mode and the current `BaseOrderFragment`.

Each is moved to the main thread with `MainScheduler.getInstance()` and handled by an `EventConsumer`.

The neighbouring screens are already being moved onto one set of types: `bus.EventBus`, RxJava's `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()`. That includes `PriceWarningSetActivity`, `MappingEditOrderFragment` and `MarketOrderCloseFragment`, which are leaving `RxBus`, `MessageBus`, `MainThreadScheduler` and assorted consumer wrappers behind. This activity still uses its own variants, which is probably why it fails to resolve. Keeping `NoticeBus` and `MainScheduler` alive only for this class would preserve a second event path that nothing else publishes to. I'd rather point it at the same `EventBus` the other screens use. `EventBus` offers both `observe` and `observeSticky` with a key and a type, as the mapping fragment uses them, so each call maps across one to one.

For the bindings, I'll use `R.id.loading_progress_layout`, `R.id.loading_view_layout` and `R.id.morder_alarm_title`, and import `fx.com.android.R` so the annotations can refer to `R.id` directly. The layout method can keep returning the fully qualified `fx.com.android.R.layout.activity_order_base` as it does today. These ids still need a check against that layout and any subclass layouts. If an id is missing, the binder fails when the screen opens, not when it compiles.

The behaviour has to stay exactly as it is. The "5005" subscription must remain sticky, so the latest price notice replays on subscribe and prices refresh straight away. "5002" must still pass only ticks whose `CodeId` equals `codeId`. "5006" must pass either that code or 3224113. Every handler must keep running on the Android main thread, because they touch views and the current fragment. The "7001" handler must keep its null checks on the bundle and on `currentFragment`. RxJava's `Consumer.accept` declares `throws Exception`. Overriding it without the throws clause is legal, so the anonymous classes only change their supertype. An exception thrown inside one would now reach the subscriber's error path rather than a wrapper's, which is worth keeping in mind, but the bodies themselves do not change.

Other classes in the same group still need a look. Subclasses of this activity and any fragments that override these notice hooks may import the old bus or consumer types too. The same goes for the publishers of "5002", "5005", "5006", "7000" and "7001". If they still post to `NoticeBus`, this screen would subscribe successfully and never receive anything. So publishers and subscribers have to move together, and `data.TickModel` has to be the type on both sides.

A test should pin down a few things:
- The activity inflates, and the three bound views are non-null.
- A "5005" bundle posted before subscription triggers `onPriceUpdate` once the screen subscribes.
- A "5002" tick with a foreign `CodeId` is ignored.
- A "5006" tick for 3224113 is accepted.
- A "7001" bundle with no current fragment does nothing.